The gloss classes' write methods name their GlossMapper parameter "glosses". That reads as if it were a collection of glosses rather than something that maps a gloss to its index. Readers of the serialization code get misled. The parameter should be named for what it is, and the name should be the same across every gloss subclass.

Every write method takes a DataOutputStream and a GlossMapper and does the same first thing: it writes the int that getGlossIndex returns for the current gloss. This holds for write and write_ in HyphenationGloss, IntegerGloss, GrammarGloss and HyphenationRuleGloss. The parameter is called "glosses", a plural noun that suggests a list or set. In fact the object is a mapper from a gloss to an index. Renaming it to "mapper" makes each call read plainly as mapper.getGlossIndex(this).

This is a pure rename with no change in behaviour. The byte order written, the note about value.length being written as a byte, and the throws clauses all stay as they are. I rename the parameter in each of these four classes. That includes HyphenationRuleGloss, whose super.write call passes the argument through. Doing all of them keeps the naming uniform. Other Gloss subclasses and the abstract declaration of write probably use the same name and still need a look. No new test is needed. The existing round-trip serialization tests should keep passing.